If the programs list screen is paused while its list is still loading, for example by switching apps or turning off the screen, then on return the list stays empty and the "wait" progress dialog may stay up. The list should load again on return, and no dialog should be left over.

Today onPause clears the listener on getProgramsTask and cancels it, but it keeps the reference and leaves the progress dialog showing. A result can then never reach the activity. Nothing in onResume restarts the load, so the adapter stays empty and the dialog has nothing to dismiss it. Only the image broadcast receiver is re-registered on resume. The fix is for onPause to null the task and call cancelProgressDialog. onResume then starts a fresh GetProgramsTask on the thread pool and shows the wait dialog, but only when no task is pending and adapter.getCount() is zero.

Reattaching the listener to a task that keeps running, as the login-style screens do, does not fit here. This task is cancelled on pause, and cancelling stays the policy. Checking adapter.getCount() keeps a list that is already loaded from being fetched again. One edge case needs a look: a load that genuinely returns no programs would be repeated on every resume. I probably accept that cost. The same pattern is needed in the program, schedule and live screens. A test should pause during a load and resume, then check that one new load starts, the dialog shows and is dismissed, and a loaded list is not fetched again.